Across the app's activities, toasts are shown with a bare numeric duration of 0, and a few spots carry a comment explaining that 0 means the short duration. Readers have to know or trust that mapping, and the comments are just patching over unclear code. I'd like every toast in this MainActivity, and in the other activities that do the same thing, to state its duration through the framework's named short-duration value. Behavior should not change: the same messages, shown at the same moments, for the same length of time. Only the intent should become clear.

Right now, MainActivity calls Toast.makeText with a literal 0 as the duration in several places. Most are inside runOnUiThread runnables in click handlers, where they fire alongside view animations. One is at the end of onCreate, and it uses getString on a string resource. The first runnable has a comment explaining that 0 is Toast.LENGTH_SHORT. The others have no comment, so a reader just sees a magic number.

The cause is only readability. Toast.LENGTH_SHORT is the constant 0, so passing the literal already gives the short duration. The comment exists because the literal says nothing on its own, and comments like that drift out of date more easily than a named constant. The fix is to pass Toast.LENGTH_SHORT wherever 0 appears and remove the comment that only explained the number. I'm not adding a local constant or a helper that wraps makeText. The framework already has the right name, and a wrapper would be a bigger change than this cleanup needs. Where a comment also covers something else, I'll keep that part. The note above the onCreate toast says it runs on every recreation, and the comment after the first runnable says the earlier translation keeps running. Both stay as they are.

Since the value passed is the same, behavior shouldn't change: same message text, same context (MainActivity.this inside the runnables, this in onCreate), same threading, and show() still called. I'll leave the message strings alone. They're unclear to me, but rewording them isn't part of this task.

Other activities follow the same pattern: another MainActivity, ActionPanelActivity, DatabaseDemoActivity, MainScreenActivity, StorageActivity, XplryfqbuagkumiokActivity, NavigationActivity2, StorageActionsActivity and MainActivity5. They need the same replacement. A few have odd forms to watch for, such as an (int)0 cast, a toast written on the same line as a preceding statement, and a comment where only the duration sentence should go while the getString or UI-thread note stays. More activities probably follow this pattern too. I'll search the project for makeText calls that still pass 0 so none are missed.

Testing can't tell the difference through the duration, because the value is identical. A useful check is that each affected click handler and each onCreate still shows its toast with the expected text, which could be done with Robolectric's ShadowToast if the project uses it. A lint or grep check that no makeText call passes a numeric literal duration would keep this from coming back.